AddRecipientViewModel still refers to the old one-shot event wrapper Event2 and to the old newRecipient property on sendMoneyState. Neither matches the renamed shared APIs, so the module no longer builds. It should use the current names and keep behaving exactly as it does now.

AddRecipientViewModel imports event.Event2 and uses it as the payload type of its error MediatorLiveData and of the public error LiveData. In setSelectedRecipient it sets sendMoneyState.newRecipient = true before storing the selected recipient and launching the match. The shared event wrapper now goes by Event, and the flag on the send-money state is now isNewRecipient. EnterAmountViewModel, QrCodeViewModel and ContactMethodLearnMoreViewModel are moving to the same names, so this class just has to follow.

This is a straight rename. I won't add a typealias or keep Event2 around, because every caller is moving together and a second name would only cause confusion. Anything observing error will get Event<String> instead of Event2<String>, so fragments that collect it probably need their imports checked. No test should be needed for behaviour. At most, a test could confirm that setSelectedRecipient still sets isNewRecipient to true and stores the recipient.